The dialog dismiss listener reads static fields from MibeNoChildFragment, ReflectionActivity and AddStaffDiaryActivity that those classes apparently no longer provide under those names, so the listener probably fails to build. It should compile again and keep dismissing the dialog for every id exactly as it does now.

In the click handler, each case switches on this.id, reads a static field into a local that is never used, and then calls this.dialog.dismiss(). The comment says the read has no effect. Cases 0, 8 and 13 read MibeNoChildFragment.DEFAULT_INDEX, ReflectionActivity.DEFAULT_FLAGS and AddStaffDiaryActivity.initialIndex. Those fields seem to have been renamed or replaced in their classes, so I point the reads at the fields that now exist there: CHILD_INDEX, stability and stable. I have to check that each one is still a static field that fits in the int local.

Deleting the unused reads would also make the code compile. But reading a static field can trigger class initialization, so I keep a read in each case to leave that timing as it is and to keep every case shaped the same way. The other cases may read fields that were renamed too, so they need a look. A test should click through each id, including 0, 8 and 13, and assert that the dialog gets dismissed.